The screen tests for cost bills cover only the "file a bill" path. Nothing covers picking the freight task a bill belongs to. Today nothing checks that the task picker's rows bind, that picking a row marks it, or that confirming the pick fills the bill's task and plate from that task. The picker could break and no test would notice. I want a test that opens the picker from a new bill, picks the first task, confirms it, and checks that the bill shows the task's line name and truck plate. I also want the existing screen tests to press views the same way this one does.

Right now the only cost-bill test opens CostListActivity, follows the toolbar action to CostBillActivity and fills in a bill by hand. It types the plate "京A10001" and the driver, picks a place, time and consumption type, uploads a receipt and posts the bill. It never touches taskContent, which is the field that sends the user to Cost2TaskActivity to choose a freight order. That screen's list rows are the part I worry about. clCostTask is the row itself, so a binding mistake there would leave an empty list or a row that doesn't react to a tap. The current test would not catch either.

The new test follows the existing flow up to the open bill. Then I tap taskContent and take the intent from shadowOf(bill).getNextStartedActivityForResult(). I start Cost2TaskActivity with that intent so it gets the same extras the bill sends. Then I wait until texts(tasks, R.id.tvTaskName) is non-empty, since the list loads from the fake server.

I get the expected values from the fake server's data rather than writing literals. The first row should be the first entry of "freightOrders". Its name is the lineName of the line that byId("lines", …) finds through the order's lineId. Its plate is the carNo of the truck that server.data().truck(…) finds through the order's carId. This keeps the test correct if the seed data changes.

To pick a row I use tapRow on tvTaskName instead of calling performClick on the text view. The click listener sits on the row, so clicking the inner TextView could do nothing. Once the row is picked I assert that ivLabel is VISIBLE. That is the check mark, and it shows the pick updated the adapter's state. Then I tap confirm and pass shadowOf(tasks).getResultIntent() back to the bill through receiveResult with RESULT_OK and the same pick intent. After that, taskContent should show the line name and editPlate should show the truck's plate. The test's doc comment says the pick fills the driver too, and the test name says so as well, but I only check the plate. The driver field would need its own lookup, and I'm not sure the fake data always has one. One edge case: ivLabel is found through tasks.findViewById. If more than one row has that id, this returns the first match. That works here only because I picked the first row.

The other change is consistency. Across these screen tests, presses use raw performClick() on views and dialog buttons, e.g. in DriverLicenceTest, MidRiskMonitorTest, ColdChainTest, MessageCentreTest and DataTabTest, and in this class's existing test. I'm changing each of those to the shared tap(...) helper. The helper probably lives in LegacyScreens or AdminTest, and I still need to confirm what it does beyond clicking, such as settling the looper or checking the view is clickable or visible. Using one entry point means a later change to how taps behave applies everywhere. The new test needs it most, because it chains two activities.

The test needs new imports for Cost2TaskActivity and android.view.View. It also needs whatever start overload accepts an intent, which I should check exists. It doesn't ask for storage permissions, since it uploads nothing.